The unsubscribe confirmation screen still fires its plan-list and unsubscribe requests through the old execute() entry point. The request classes are moving to a different dispatch method, and this controller needs to follow so both requests keep being sent the same way as elsewhere.

Right now the controller builds a GetPlanListChange with "down" during setup, after registering for event 13, and calls execute() on it. When the confirm_unsubscribe view is clicked, it builds an UnsubscribeRequest for productId and calls execute() as well. The request types are probably being reworked in other files so that requests go out through send() rather than execute(). If I leave execute() here, this screen either stops compiling or keeps using a path the rest of the app no longer uses. I'll switch both call sites to send() and change nothing else.

The construction arguments, the listener registration and the click dispatch stay as they are. That includes the default branch that reads the Object[] tag. I still need to check whether send() is asynchronous the way execute() likely was. The event-13 listener probably relies on results arriving later through EventHub. A test should confirm that opening the screen sends the plan-list request and that tapping confirm sends exactly one unsubscribe request for the right productId.